The task-remark screen for shared tasks does not build, or cannot resolve its resources. It reads several strings by name from the SDK's string-id holder, and those names have no entries. It needs entries for the remark prompt, the saved notice, image selection, the progress label and the uploading message. With those, a user can add a remark with progress and attachments.

TaskRemarkAddView looks up its user-facing text through StringIds by field name: enter_remark, remark_saved, select_image, taskProgress and uploading_remark. StringIds ends with chat entries such as empty_recent_chats and load_error and has none of these, so the view cannot compile. I will add public static int fields that point at the com.renrirel.knownuggetssdk R.string values. The resources live in a dedicated res/values/strings_task_remark_add.xml, prefixed task_remark_add_ so they do not clash with other modules. I am keeping the field names exactly as the view uses them, including the camelCase taskProgress, rather than renaming and then editing the view. That matches how earlier sections of this file were added.

Alongside this, LayoutIds needs the remark layouts and ViewIds needs the remark widget ids. The view also needs to move from adapter.ImageAdapter to attachments.ImageAdapter, and its action-bar calls need fixing. The strings file must define every referenced name. A Robolectric test should open the view for a shared task and drag the progress bar to 37. It should check that the written remark records progress "35", snapped to the 5% step, along with the entered text.